The placement lambda in this file that positions a scrolling text field's child and lays out a row's children is hard to read and maintain. It reaches into placeables, placement scopes, Unit and the Kotlin null-check helpers through one-letter members such as X, Y, B(), h, f, e, b and Unit.a, so a reader cannot tell a width from a height, or a relative placement from an absolute one. I want the same logic written against the named, public Compose and Kotlin APIs, with no change in behaviour: the same offsets, the same scroll rounding, the same RTL handling and the same null checks.

This lambda switches on a case index. Cases 0 and 1 place the child of a horizontally or vertically scrolling text field. They compute a caret rectangle, hand it to the scroller position together with a viewport size, and place the child at the negated, rounded scroll value. Case 2 draws a shape, case 3 records derived-state read levels, and the default case walks a row's placeables and places each one at its main-axis position with a cross-axis offset. All of this is correct. The trouble is that it uses opaque members: placeable.X and placeable.Y for size, currentPlaceable.B() for parent data, static PlacementScope.h and PlacementScope.f helpers for placing, Intrinsics.e and Intrinsics.b for null checks, and Unit.a as the return value. I have to translate each of these in my head before I can review a line, so I want them replaced with what they mean.

Most of the mapping is direct. X and Y are the placeable's width and height, so they become getWidth() and getHeight(). B() is getParentData(). Unit.a is Unit.INSTANCE. Intrinsics.b is checkNotNull. Intrinsics.e becomes checkNotNullParameter, but the argument order flips: the current call passes the name first and the value second, while the named form takes the value and then the name "it". I have to swap them carefully, or the check would test the string literal instead of the argument.

The placement calls need the most care. In the two text-field cases the static helper h is relative placement, so I use layoutResult.placeRelative and layout2.placeRelative with an explicit zIndex of 0. In the default case f is plain placement, so it becomes placementScope.place, also with zIndex 0. I keep the two distinct and do not fold everything into one call. placeRelative mirrors x under right-to-left layout and place does not, so merging them would move the row children or the scrolled text in RTL. I pass 0.0F explicitly because the helpers I am replacing presumably filled in that default. This is worth a quick check against how h and f are declared.

I also keep the existing asymmetries exactly as they are, because they are behaviour and not noise. Only the horizontal case passes the layout direction's Rtl flag into TextFieldScrollKt.m; the vertical case still passes false. In the vertical case the caret rect is computed from the width, while the scroller receives the height. The cross-axis offset is still computed from this.offset minus the child's height, with Ltr passed to crossAlignment.d and a fallback to measurePolicy.b. Math.round(-scrollerPosition.a.i()) stays, so a scroll of 12.6 still yields -13.

Other code is being moved the same way. The compose-content lambda is switching to Unit.INSTANCE and to named composer calls such as startReplaceGroup, consume, changed, rememberedValue and updateRememberedValue. For this file, the remaining unclear names (scrollerPosition.a, layoutProxy.a, TextFieldScrollKt.m, the qb and Pd types) can stay as they are. Renaming them would reach into other classes and is probably better done separately.

Tests should pin the unchanged behaviour. Horizontal and vertical text-field placement should put the child at the negated, rounded scroll offset, covering a fractional value like 12.6. Horizontal placement under RTL should mirror, just as it does today. Row children should land at positions[i] with the expected cross-axis offset, both with and without RowColumnParentData alignment. Finally, calling case 2 with a null argument should still fail on the "it" parameter.